The base user entity class in the binder model is being renamed from Contact to User2 across the codebase. The inbox search presenter still imports and uses the old name, so it will not compile. It needs to follow the rename without any change in behaviour.

InboxEntryPresenter imports com.belrazo.binder.model.entity.Contact. While walking the binders, it holds the result of BinderUtil.getPeerEntity(binder) in a local typed as Contact, and skips the binder when that result is null. Once the entity class is renamed to User2, that import and declaration break. Member, BoardUser, SessionRoster, WorkflowRole and the view and interactor interfaces are all moving to User2, so the presenter has to follow. getPeerEntity probably returns User2 after the rename, which is worth confirming.

I'll only swap the import and the declared type. The local keeps the name contact, and the null check and the continue stay as they are. That keeps this a mechanical rename rather than a cleanup. The thing to pin down is that the module compiles and that inbox search still skips binders with no peer entity.